Tests that talk to the local stub server break when the server is already running, especially if another work tree started it. They can't find where that server keeps its posts and truststore, and the test JVM doesn't trust its certificate. Tests should work whoever started the server.

Right now `startServer` returns at once if `sServer` is set or `portOpen()` is true. Only when neither holds does it start `stubs/server/LocalServer.java` with output to `target/stub-server.log`. Nothing tells the test JVM to trust the server's certificate. Nothing records where the server keeps its files, which is presumably `target/stub-server` under the tree that launched it. If a second work tree finds the port already open, it skips the launch. Its own `target/stub-server` may then be empty or stale.

I'll have `launch()` write the absolute server directory into a note file in `java.io.tmpdir`, just before starting the process. `serverDir()` reads that note (trimmed) and falls back to the local `target/stub-server` if the note is absent. `startServer` then sets `javax.net.ssl.trustStore` to `truststore.p12` in that directory on every call, not only the launching one. The password "changeit" probably matches what the stub server uses, but that needs a check. A note left behind by a dead server is corrected by the next launch, which overwrites it. A test should pin down that the trust store property points into the noted directory even when the port was already open.